The graph utility draws the two functions swapped: the curve for f comes out in g's colour and g's curve in f's colour, while the labels keep their own colours. Users who match a curve to its label get it wrong. A formula that cannot be parsed also fails without a word, and the log/ln radio button has no effect on what is plotted. Each function should be drawn in its label's colour, parse failures should show a warning next to that function, and the chosen log/ln meaning should apply to the plotted curves.

Right now the grapher is given this.g as its F and this.f as its G. The grapher colours its first function one way and its second another, so each curve appears in the other's label colour. Handing it f as F and g as G fixes that. I am not going to touch colours inside the grapher; the wrong part is the wiring.

In the update path, f.setFormula(fValueS) and g.setFormula(gValueS) run inside empty catch blocks, and only after that are the warning labels set to "". That order would wipe out any message a failure set. So I clear fWarningLabel and gWarningLabel first, then parse, and in each catch write "Could not parse " plus the text the user typed. It should show the user's own text, not the rewritten formula. The parser seems to read log as natural log. When loglnRadioButton2 is selected I rewrite "log(" to "log10(" first and only then "ln(" to "log(". Doing ln first would turn it into log and then into log10 by mistake. I use the class's replaceSubString helper for this. I still need to check that "log10(" doesn't itself contain "log(", which it doesn't, and how the helper deals with several matches.

The test should plot the constants 5 and -5, then scan one pixel column (width/3) of the rendered picture. It should find the red row above the blue row, which pins down that f goes with red and g with blue. The test file will need java.awt.Color imported.